Job cards show the wrong appointment label: a future appointment can read "was …" rather than "in …". Also, when the refreshed job list comes back empty, the existing cards are never reconciled, so stale cards probably linger. Labels and cards should match the current jobs.

When choosing between the "apt_was" and "apt_in" strings, the card calls DateTimeUtil.hasPassed(now). From its name, now is probably the current time rather than the appointment time, so the check probably says nothing about whether this job's appointment is over and likely picks "was" even for upcoming ones. The job already knows this through job.isPassed, so I'll use that. It keeps the label consistent with whatever else relies on that property, and it avoids recomputing time here. The "apt_now" branch before it stays as it is.

The second issue is in the refresh path. After building jobList, the loop over jobCards runs only if both lists are non-empty. When every job is gone, jobList is empty and the loop is skipped, so the cards are probably never removed or updated. I'll require only that jobCards is non-empty. I still need to confirm the loop body copes with an empty jobList, since lookups into it must not assume it has entries. Tests should cover a future job labelled "in", a past job labelled "was", and a refresh with zero jobs that clears the existing cards.